The unified local album, which merges images and videos of one bucket, no longer builds after the shared data layer was reworked. Its base classes, observer interface, feature switches, sort-order source, item factory helpers and inherited field names have all moved or been renamed, and this class still refers to the old ones. It has to compile against the current core again while keeping its behaviour: burst grouping, lock filtering, ascending and descending ordering, hint-index lookup, paged fetching with its cache, and cover selection. Until then the local gallery cannot be built.

Today LocalUnifiedAlbum implements MediaSetObserver and reads the burst switch from RcFeatures.BURST_SHOT_ENABLED. It builds items through AbstractLocalAlbum.getBurstRepresentative and loadOrUpdateItem, queries through a `resolver` field, takes the sort order from DataNotifierRegistry.getSortOrder, and decides on the lock filter with LocalFeatures.isLockSupported. It overrides getMediaItems and clearCache and keeps its cover in a `coverItem` field. The sibling classes now extend MediaSet, take AppServices and use SortingOrderManager and Config. So this class points at names that no longer exist and must follow them.

The fix is a rename pass, not a redesign. I implement ContentListener instead of MediaSetObserver. Every burst check goes to com.lge.gallery.sys.Config.Feature.USE_BURSTSHOT, which LocalAlbumSet already uses for COUNT_EXPRESSION. That covers the row loader, SELECTION_BEFORE, SELECTION_AFTER, the media-type selection and getHintArgs. Items come from createBurstItem and createMediaItem. Both queries go through mContentResolver. getHintSelection and getOrderClause read SortingOrderManager.getSortingOrder. The 0-means-ascending rule stays: SELECTION_BEFORE with ORDER_ASC, otherwise SELECTION_AFTER with ORDER_DESC. The paging overrides become getMediaItem(start, count) and getMediaItem(start, count, fetchOptions), still delegating to fetchItems with reverseSort false. getCoverItem uses mCoverItem. I could add shims with the old names in the base classes, but the other local classes are already on the new vocabulary, and old aliases would only keep two sets of names alive.

A few points are more than renames. The lock filter now depends on GalleryUtils.isLockColumnExist(). I wrap it in Boolean.TRUE.equals, so a null result, meaning "not yet known", is treated as "no lock column" and " AND is_lock = 0" is left off. The cache reset becomes invalidateCache and now calls super.invalidateCache() before clearing cachedItemsRef, cacheOffset and cacheCount. Without that call the parent's cached state would survive a content change. getHintIndex loses its @Override because the new parent apparently no longer declares it. It stays public so callers can still reach it, but I should check who calls it.

The thread assertion in queryItems also moves, from assertNotInMainThread to assertInMainThread, the same as LocalVideo.delete and refresh. The doc comment above queryItems still says the method must run off the main thread. Before I settle this I need to read what the GalleryUtils helper checks. If the name means what it says, the comment and the call disagree, and one of them has to be brought into line instead of left as is.

Some edge cases are unchanged. With bursts off, both hint selections still start with a bare "?" placeholder. getHintArgs still passes an empty string in the first slot, so the argument count matches. The limit parameter is still built as "offset,count". A failed query or null cursor still gives an empty list. getCoverItem still falls back to super.getCoverItem() when getFirstItem returns null. Whatever registers this album as a ContentListener now has to be registered with SortingOrderManager, as LocalAlbumSet does with registerObserver. That wiring still needs a look.

Tests should pin down the following. getOrderClause and the hint selection follow getSortingOrder for 0 and non-zero values. The lock clause is left out when isLockColumnExist returns null or false and included when it returns true. getHintArgs puts the id first only when bursts are on. invalidateCache clears both the parent's cache and this class's window. getMediaItem with and without FetchOptions returns the same page for the same range.